The calendar screen restarts its setup and data load each time the presenter signals the view is ready, for example when it shows progress. This can reload the calendar and reset its list mid-load. Setup should run exactly once, when the screen is created.

Right now the fragment does all its calendar setup inside its onViewReady override: setView(this), wiring the recycler view's layout manager through AppUtils.setupLinearLayoutManager, and probably kicking off the load. onViewReady is also reached from the presenter side, for example when progress is shown. Each such call repeats that setup and can start another load, so the screen probably loops or flickers. The override is the wrong hook for one-time work.

I want to move the body into a private setupCalendar function and call it at the end of initViews, after the toolbar buttons are configured. initViews runs once per view creation, so setup happens a single time. I still need to check what the base class expects from onViewReady once this override is gone. A test should open the calendar, let the presenter report progress, and confirm the load request is sent only once.